The horizontal video list's item-click listener in PreviewLipsFragment reaches the fragment's handler through an opaque accessor, access$12900, so readers can't tell what a tap does. Clicks should call the video-item handler directly, with all four arguments unchanged, so the path is clear and easy to trace.

Today the listener's onItemClick hands its four arguments to the static PreviewLipsFragment.access$12900 along with the fragment. The name says nothing, and the class comment has to explain it. The real handler is onVideoItemClick, which checks ViewUtils.isFastClick and then handles the selection. It is private, which is probably why the accessor sits in between. Making onVideoItemClick package-private lets the listener, which lives in the same package, call this.fragment.onVideoItemClick directly. I prefer that to keeping the accessor and just renaming it, because the extra hop adds nothing.

The same cleanup is happening across the fragment. onAdItemClick and showMusicList become package-private, and other lambda classes get meaningful targets. Anything else that still calls access$12900 needs a look, and the accessor can only be removed once nothing calls it. A test should check that a tap on the list reaches onVideoItemClick with the same adapter view, view, position and id, and that the fast-click guard still applies.